Several fields and one method in the game code have names that misdescribe what they hold or do, and that makes the save/load and tutorial logic hard to follow. Game.selectedLevel holds the level being played, not a menu choice. advanceIntro drives the scripted tutorial key presses. PuzzleCanvas.resumeScreenMode stores the canvas state to go back to. These are renamed, along with a few other misleading ones, so the code says what it means. Behaviour must not change at all, and the existing save/new-game and menu tests must keep passing against the new names.

The save and new-game test sets and checks a set of static fields on Game and PuzzleCanvas directly. Today those include Game.selectedLevel, which gets reset to 1 on a new game, written into the slot record and read back by Game.loadGame. It is also -1 after a failed load. There is Game.advanceIntro, which the test calls step by step to watch keyState follow the scripted sequence and the refill handling around tutorialStep. And there is PuzzleCanvas.resumeScreenMode, which comes back as 1 after a slot round trip and -1 after a rejected record. The names don't fit what the values do. selectedLevel is the level in progress and gets saved mid-run. advanceIntro is only called while inTutorial and state is 4, so it belongs to the tutorial, not an intro screen. resumeScreenMode is compared and restored as a canvas state, the same kind of value as PuzzleCanvas.currentState.

I'm renaming them to currentLevel, advanceTutorial and resumeCanvasState. While I'm in these classes I'll also fix other names that mislead a reader. hintShown becomes lostWithoutMoving, pendingSwap becomes cursorFlipPending, pendingChoice becomes tipDismissed, and clearedMask becomes collectedCoverMask. In PuzzleCanvas, savedRowOffset and savedColumnOffset become savedSlideX and savedSlideY to match slideX and slideY, and savedSwapping becomes savedSnappingBack to pair with snappingBack. The local blocked becomes hasBigGem, because it really tests bigGemColumnSide. The generic locals array and i2 become spriteData and i. All of this is pure renaming. No types, initial values or expressions change. currentLevel keeps an int with no initializer, and resumeCanvasState keeps -1.

I could keep the old fields and add aliases, or add comments instead. But these are package-visible statics that the tests touch directly. Two names for one value would invite drift, and comments don't fix call sites that read wrongly. A clean rename across all users is the smaller and clearer fix. The risk is a missed reference. Since these are Java fields and methods, any reference left out will fail to compile rather than misbehave quietly, so the build itself catches it.

This test file has to follow. Every assignment and assertion on selectedLevel switches to currentLevel, including the chained assignment that clears the loaded fields before loadGame. The three calls to advanceIntro in the tutorial script test become advanceTutorial. The resumeScreenMode checks after a round trip and after a bad record, plus the setup that seeds it to 5, move to resumeCanvasState. The start-and-menu test also needs pendingSwap changed to cursorFlipPending and its resumeScreenMode assertion updated. Game's own input loop calls advanceTutorial where it used to call advanceIntro. I still need to look for other users across the remaining sources. That means save and load code, tip handling and the snap-back paths, since they probably touch savedSlideX, savedSlideY or collectedCoverMask.

The edge cases are the ones the tests already pin. A record that fails to load must still leave the level, bigGemPos and resumeCanvasState at -1, while energy and the other fields get zeroed. The tutorial refill step must still wait while activeTrailMask is nonzero and then fire. Those paths are untouched apart from the names they use.

For testing, I'm not adding new assertions. The existing ones, with the same expected numbers, are the check that nothing moved. They cover a new game resetting currentLevel to 1, a slot round trip bringing back 12 and resumeCanvasState 1, a rejected record giving -1, and the menu key storing a resume state of 1. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.